When the collections screen's view model is cleared while the prompt is enabled, the cleanup work it starts never runs, because it is launched into a scope that is already cancelled at that point. The cleanup should actually run, on the injected dispatcher, after the view model goes away.

In onCleared, if promptEnabled's value is true, the code builds a CollectionsClearedLambda and passes it to wh.b0_2.z together with the injected dispatcher, which is probably a launch helper. The scope it uses comes from androidx.lifecycle.y0.h(this), which looks like the viewModelScope accessor. That scope is cancelled as part of clearing the view model, so a coroutine started there from onCleared is probably cancelled before the block does any work. Switching to another view-model-bound scope would hit the same problem. The work needs a scope that outlives the view model, so I launch into GlobalScope and still pass the injected dispatcher.

GlobalScope means nothing cancels this job. That is acceptable only if the lambda is short and self-contained. I still need to check what CollectionsClearedLambda does and whether it holds onto the view model longer than expected. The unboxing of the prompt value stays as it is. A test should clear the view model with the prompt enabled and assert that the block's effect happens on the test dispatcher. It should also check that nothing is launched when the prompt is disabled.